The multireddit picker sheet (add a subreddit to one of your multireddits) misbehaves because of its base radio-selection bottom sheet. The base class's accessor for the host activity just calls itself. Its close method overrides the framework's dismiss under the same name. Every toast and request that needs the activity goes through the broken accessor: loading errors, "Adding to…", "Added to…" and "Error adding to…". Every close also goes through it. I want the sheet to show its toasts, start the add request and close on each path as before, without relying on that self-referencing override.

Today AbstractRadioSelectionDialogBottomSheet declares a public getActivity() whose body returns getActivity(), so it calls itself instead of reaching the fragment's real host activity. It also redeclares dismiss() to call super.dismiss(). AddToMultiredditDialog uses both everywhere. It calls getActivity() for the error toast when multireddits fail to load, for the three toasts around adding, and as the context for AddSubredditToMultiRequest. It calls dismiss() after showing the create sheet, after an empty or null response, on load error, after dispatching the add request, and in refresh(). The self-call is the root problem: if it compiles at all, any of those toasts or the request would recurse instead of getting an activity.

The fix I'm going with is to give the base class distinctly named helpers. getHostActivity() returns the fragment's own getActivity(), and dismissSheet() calls super.dismiss(). The base refresh() switches to dismissSheet(). I could try to keep the overrides and point them at super, but renaming removes the name clash with the framework methods outright. That matches the intent of the existing comment that the sheet should close regardless of what a subclass does in dismiss(). With a separate name, a subclass overriding dismiss() can no longer change how the sheet closes.

In this file every call moves over: the toasts, the request context, and each close point including the refresh() override. Other subclasses of the base sheet probably call getActivity() or dismiss() the same way and need the same switch, so I'll search for them. getHostActivity() can still return null once the sheet is detached, for example when the add request's listeners fire after the sheet closed. That needs a look, though it is no different from calling the framework accessor directly. One more thing: the empty-response branch calls showCreateMultireddit(), which already closes the sheet, and then closes it again. That stays as it is, but it is worth checking that a second close is tolerated.

A test should pin down each path. A null holder, null values or an empty array each open the create sheet and close this one. A load error shows "Error loading your multireddits!" and closes. A non-empty selection shows "Adding to" plus the name, dispatches the request with the multireddit name before the subreddit, and closes. An empty selection keeps the sheet open with "No multireddit selected". refresh() closes the sheet.